The test claiming that opening a door with an unknown id emits nothing proves little. Nothing is registered and no lock is in range, so even a valid open would emit nothing. It should fail if an unknown id ever triggers an event.

Today `openDoorWithAnUnknownIdEmitsNothing` only pushes site S1 with KEY and then calls `openDoor(7)` through the helper `openDoorQuickly`. That helper invokes by reflection, waits a flat 1000 ms on a condition that is never true, and returns the first event or null. Without `register()` and without a lock for KEY in range, the module probably could not emit an open event for any id. So the null result does not show that the unknown id is why nothing happened.

I'll set up the same state a real open needs: register, push the site, and bring the lock in range with `session.command("lock " + KEY)`. Then I invoke `openDoor` with 7. Instead of sleeping blindly, I'll wait up to 5000 ms for any event and assert that the wait fails. That window should comfortably cover a real open, and a comment will say so. I'll inline the reflective call and let the test declare `throws Exception`, so the one-use helper goes away. I should still check that 7 is not the stored card's id.